In the merchant master's book ledger view, moving to another page runs the query with whatever the date boxes hold at that moment. A user who edits a date but does not search again therefore gets pages from a different range than the first page and the period label show. Paging should always stay within the range of the last search, so the ledger pages stay consistent.

Right now the paged fetch calls bookLedgerViewService.findAllMerchantTransaction with dateBoxFrom.getValue() and dateBoxTo.getValue(). That fetch is what OnPagingEventListener ends up triggering, so every page re-reads the live date boxes. The search sets offset to 0 and writes the period label from those boxes. If the user edits a box afterwards, the label still shows the searched range but later pages come from the new one, and the total from the search no longer matches. I will keep the searched range in two fields, dateFrom and dateTo. Search assigns them from the date boxes, and the page fetch uses them. The other option is to lock or reset the boxes when they change, but that blocks the user from preparing the next search and adds extra listeners. Keeping the dates from the last search is simpler and matches what the label already shows.

A second problem affects paging too. The search-result setup calls addEventListener for ZulEvents.ON_PAGING on every run. Repeated searches then pile up listeners on the same paging, and one page change fetches several times. I will add the listener only when isListenerAvailable says none is registered yet. MerchantViewLedgerComposer has the same code and needs the same fix. A test should search a range, change dateBoxFrom without searching, go to the next page, and check that the rows and lblPeriod still belong to the searched range.